The third-party account binding request doesn't compile or schedule properly. It refers to IoScheduler.io() for background work, which isn't the standard RxJava scheduler entry point. The bind call should run on RxJava's I/O scheduler and deliver results on Android's main thread, matching the other API singletons.

ThirdPartyBindApi sends bindLoginWithThirdPartyUser with openId, phone, captcha and nickname. It subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(). IoScheduler.io() is an unclear name with no obvious source. The imports at the top of the file are android.text.TextUtils, android.util.Log and UserDetail, so AndroidSchedulers probably isn't imported here either. The fix is to switch to Schedulers.io() and import both io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I could write a local wrapper that keeps the IoScheduler name, but that would hide the library behind a name nothing else uses. The same mismatch is in SmsApi, LoginApi, RegisterApi, LogoutApi and the other API classes, and some of them also use UiSchedulers.mainThread(). I'll apply the same substitution across all of them so the threading stays identical. A test should confirm that the bind request runs off the main thread and that the ApiConsumer callback fires on the main looper.